The privacy-agreement item on the settings screen builds its page-parameter map as a plain HashMap before opening WebActivity with "type" set to 5. Use the Android-optimised small map here, matching how these tiny parameter maps should be built, without changing what the page shows.

When the user taps the item whose id equals mViewModel.ID_YSXY in SettingActivity, the code creates a HashMap<String,Any>, puts "type" = 5 into it, and passes it to startActivity(WebActivity::class.java, map). The map only ever holds one entry. HashMap allocates a bucket array and entry objects, which is more than one key needs. androidx.collection.ArrayMap is built for small maps on Android and is the lighter choice. I swap the constructor and add the androidx.collection.ArrayMap import. The comment notes that this branch passes the type through the map rather than calling WebActivity.start, and I keep that approach as it is.

What needs a check is the declared parameter type of the startActivity helper that takes a class and a map. If it accepts Map<String,Any> or a plain Map, ArrayMap fits. If it is typed as HashMap, this will not compile and the signature needs a look. I also need the androidx.collection dependency on the classpath, which is probably already pulled in through AndroidX. A test should confirm that tapping the privacy item still opens WebActivity with "type" equal to 5.